The start-page row bindings declare their included views with binding types that no longer match the layouts they include. The casts at assignment then fail or mistype the included views. The field and cast types should be brought in line with the generated binding types of those included layouts, so the rows bind correctly again.

StartPageRowBinding2 has a loadingView field typed SectionHeaderBinding, and it casts bindings[1] to that type before registering it with setContainedBinding. The comment above the field says the include actually uses start_page_card_loading_view, and that the cast depends on that layout's generated binding type. The evidence from the sibling rows points to ModuleErrorBinding as the type that now stands where SectionHeaderBinding did. So I retype the field and the cast together. If I changed only one of them, the code would either not compile or throw a ClassCastException at runtime.

The same mismatch appears across the family. StartPageRowBinding4's startPageHeader and StartPageRowBinding5's super arguments need updating. StartPageRowBinding passes a header-typed and a promo-banner-typed argument to super, and both need updating, so the base-class constructor signatures probably change as well and still need a look. The setContainedBinding registration and the assignment after super stay as they are. A test should inflate each row and check that the included binding is a ModuleErrorBinding, and that it rebinds with the parent's lifecycle.